Nothing checks what the 发布审核 (publish review) screen does when the device is turned. A reviewer who is on the 已审核 tab and rotates the phone must get a clean screen back: the first tab, showing the pending list, with no reviewed entries left over from before. This behaviour needs a test so a later change cannot quietly break it.

The existing tests in HeTongGuanLiTest open leaves through Ui.openLeaf and drive them with Screen.tap and Screen.shows. None of them puts an activity through a configuration change, so rotation is never covered. To rotate, I need a Robolectric ActivityController, which the leaf returned by openLeaf does not give me. So I build a fresh controller from the leaf's class and intent and call setup(). That launches the same screen in the same way, and configurationChange is then available. For the new Configuration I copy the leaf's current one and set the orientation to ORIENTATION_LANDSCAPE. A real orientation change is what Android turns into an activity recreate, so this is the right trigger. I need new imports for Configuration, Robolectric and ActivityController.

The test signs in, opens ShenPiGuanLi/FaBuShenHe, and taps 已审核. It first checks that XS2024001 is shown, which proves the reviewed tab really was selected before the turn. After configurationChange it checks that XS2024002, the pending entry, is shown. It also checks that XS2024001 is gone from the root. That negative check matters, because a screen that keeps the stale reviewed list beside the pending one would otherwise still pass. I read from screen.get() after the change, since the controller may hand back a recreated instance. I do not touch any production code.